The view binding classes in the video editor SDK demo look up their layouts and view ids through `R_2` instead of the module's regular `R` class. Across the bindings, including the canvas style item binding, these references should point to `R` in `com.huawei.hms.videoeditorkit.sdkdemo`. The inflated layouts and the required-view checks should keep working exactly as they do now.

AdapterCanvasStyleBinding imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.adapter_canvas_style` unattached, then adds it to the parent only when attachToParent is true. In bind it looks up `R_2.id.item_add_image_select_view` first and `R_2.id.item_image` second, leaving the block early with `id` set to the first missing view. Why an `R_2` class is used here is unclear. What matters is that the references should resolve through the module's normal `R`. The other binding classes use `R_2` in the same way, so the same swap has to happen in each of them: the header, loading dialog, progress, banner, keyboard panel, favorites, template guide and cover item bindings, and probably more files beyond those.

I keep this to a straight rename of the import and each `R_2.layout`/`R_2.id` reference. Everything else stays as it is: the order of the checks, the missing-id reporting, the ClassCastException behaviour for a wrong view type, and the NPE when attachToParent is true with a null parent. After the change, I still need to confirm that nothing in the project refers to `R_2`. A test should inflate each binding and check that the root and the child fields are non-null. It should also check that a layout missing `item_add_image_select_view` produces an exception naming that id.